The list adapters carry throwaway local variables that are used only once: a casted item in the search filter and a layout inflater in getView. The goal is to tidy these up so the adapters read more cleanly, keeping search, row inflation and click behaviour exactly as they are today.

In SongsAdapter the filter loop casts each entry of allItems to Song, stores it in a local called item, and reads item.title only for the lowercase contains check. In getView a LayoutInflater local is fetched from activity.getLayoutInflater() and used once to inflate R.layout.fragment_list_view_item with a null root. Neither local does any work of its own. I am inlining both: the cast goes straight into the condition, and the inflate call chains off getLayoutInflater(). After that nothing else in the file refers to the LayoutInflater import, so it can go.

The behaviour stays the same. The condition still casts to Song and tests title with Locale.getDefault(). Matching entries are still added to items from allItems.get(i). Inflation still passes a null parent. I am applying the same edits to PlaylistsAdapter and SongsItemClickListener so the adapters stay consistent. A test should check that filtering by a mixed-case substring returns the same titles as before, and that rows still inflate and get reused.